In ChapterList, the array of chapter and section titles that feeds the list view has the vague name myarraylist. It is not a list, and the name says nothing about its contents. Give it a descriptive name so the onCreate setup is easier to read and maintain, with no change to what the screen shows.

The activity builds a String array of Khmer headings: a promotional first entry, chapter titles such as "ជំពូកទី ១  កម្តៅ", and indented subsection names. It passes that array to an ArrayAdapter bound to R.layout.title_layout and R.id.title_text, with an overridden getView. The name myarraylist is misleading because the value is a plain array, not an ArrayList, and it does not describe the contents. Renaming it to titles matches its role as the text put into title_text.

This is a local variable, so the only places to update are its declaration and its use in the adapter constructor. Nothing outside the method can refer to it. The array contents, their order, and the adapter's arguments stay the same, so list rendering and any position-based handling in getView or a click listener behave exactly as before. A build that compiles is enough to confirm the rename is complete. If there is a test, it should only check that the list still shows the same entries in the same positions.